The listener callback in WebLoginDialog that reports WebView load errors is called `onReceivedError2`. The name is unclear, and it suggests there is a second or versioned variant. It should be named plainly, matching the WebViewClient method it mirrors, so that implementers can read their overrides at a glance.

Today WebLoginDialog's WebViewClient overrides onReceivedError. It calls the superclass, forwards the same four arguments (view, errorCode, description, failingUrl) to the listener's `onReceivedError2` when a listener is set, and then dismisses the dialog. The interface documents this callback as not meant to fire on the back key. The "2" suffix adds no meaning. It is unclear why it is there, and it hides the one-to-one relation with the WebViewClient callback. I will rename the interface method to `onReceivedError`, keep the same signature and behaviour, and update the forwarding call inside the client.

Because this is a plain rename of an interface method, every implementer has to change with it. The Kotlin anonymous listener in OAuth20AttendeeApi overrides `onReceivedError2`, so it needs the new name, or it will fail to compile against the interface. Other implementers probably exist and still need a look. Keeping a deprecated default alias is possible, but that adds noise for little gain. A test should check that a simulated load error reaches the listener's `onReceivedError` with the original arguments and that the dialog is dismissed.